The question-and-answer detail screen no longer builds against the current shared code. The screen utility it imports has moved to another package, the account API calls it makes for loading a question's detail, paging more answers and posting an answer go by other names now, the shared list adapter base expects a differently named item-holder factory, and the empty-state holder is padded through a field that no longer fits. The screen should compile again and keep working as it does now: detail loading, paging, posting answers and the padded empty state.

This fragment still follows the old shape of the shared code. It imports ScreenUtils from util.display and calls getQuestionDetail, getQuestionAnswerList and answerQuestion on AccountApi. Its inner adapter overrides createItemViewHolder, and its empty-state branch pads vh.contentView. The other screens that share the same base adapter are being moved together: they now import ScreenUtils from util.common and override onCreateItemViewHolder. The new BaseRecyclerAdapter declares onCreateItemViewHolder as its only abstract hook. With @Override left on createItemViewHolder, this class would not compile, and the abstract method would stay unimplemented.

The fix is to move this file onto the same names rather than hide the differences. I point the import at util.common.ScreenUtils. I rename the override to onCreateItemViewHolder with the same signature, so it still receives every view type except 0 and -1000, which the base handles itself. I switch the three API calls to qasQuestionDetail, qasAnswerList and qasAnswer. Each call keeps the same argument order and DataCallback. I could add old-name wrappers in AccountApi so this file needs no edit, but that leaves two names for each call. I still need to check that AccountApi really exposes the qas names with matching parameters.

The detail call keeps passing isShowLoading ? this : null as its first argument. The loading-indicator behaviour on refresh and after posting therefore does not change. The body of the item factory also stays as it is: it inflates item_game_answer with a null parent and sets the width to the full screen width.

The empty state needs a closer look. The base adapter now creates the type 0 holder itself by inflating layout_no_data into a NoDataViewHolder. That means the cast in onBindViewHolder is valid only because of the base class. The withdrawal record screen pads iconView with 48 dp times density, and I do the same here instead of padding contentView. This moves the bottom padding from the holder's root onto the icon view. It probably looks the same if the icon sits at the bottom of the layout, but I should confirm that on a real screen. setIconResource with ic_no_game_question_answer stays unchanged.

To test this, I first need the fragment to compile against the new base adapter and API. Then I check four behaviours. Opening a question loads its detail and first page of answers. Scrolling appends the next page without clearing the list. Posting an answer goes through the renamed call and refreshes the list. A question with no answers shows the no-data row with its icon and the 48 dp bottom padding. Rows should still fill the screen width even though they are inflated without a parent.